Coroutines launched from the view model, including the one that stores the silence-until time and bribe line after a rewarded ad, get their scope through an unclear helper, `androidx.lifecycle.n0_2.g`. They should use the standard view model scope so the code is readable and maintainable.

In BuySilenceAction, `AdHelper.rewardEarnedCallback` computes `until` as now plus 30 minutes and takes a bribe line from `MascotData.bribeLine` based on the task count. It then launches a coroutine that edits the DataStore to set `silenceUntilKey` and `lastBribeLineKey`. The scope comes from `androidx.lifecycle.n0_2.g(viewModel)`, a name that says nothing about what it returns. I switch to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the library's own accessor. It probably returns the same scope, tied to the view model's lifetime, so the launched work should still be cancelled when the view model is cleared. I leave the context, start mode and block as they are.

The same helper is used in TaskToggleAction, EventHandler and MascotActions, and I replace every call there too so it can be dropped. I still need to search for any other callers before removing it. A test should check that once the reward callback fires, both preference keys hold the expected values.